The anonymous BaseHttpCallBack overrides in the seller goods identification screen name their first parameter "obj". Other screens use names like "o", "tag", "caller" or "srcResult" for the same argument. Readers of each callback can't tell what that parameter holds. The first argument should have one descriptive name everywhere, so every onResultSuccess and onResultFail override reads the same and its meaning is clear.

In SellerGoodsIdentifyActivity, three callback overrides take the untyped first argument as "obj": onResultFail and onResultSuccess for the GoodsListResponse list load, and onResultSuccess for the AppraisalOrderResponse. Each one only forwards it to super and then works with the typed response. ShoppingTrolleyActivity, MallSearchResultActivity, MyGoodsFragment and MyCollectionGoodsFragment each pick their own name for the same slot. It is probably the untyped raw reply that BaseHttpCallBack receives before parsing. I should confirm that in BaseHttpCallBack itself before committing to the name. If that holds, "rawResponse" says what it is and reads clearly next to the typed response parameter.

This is a pure rename. The bodies, the fresh checks, the errorView and noDataView toggling, and the pageSize test all stay as they are. Java only matches overrides by parameter types, so renaming cannot break dispatch, and every super call just passes the renamed argument. I'll apply the same rename in the other callers so that searching for the parameter finds one name. Nothing changes at runtime, so there is no new behavior to test. A compile, plus a quick run of the list load, its failure path and the appraisal order flow, is enough to confirm nothing shifted.